In ModBlocks, the registrations for DESTROYED_TERMINAL and PROTECTRON_CHARGING_STATION spell out fully qualified class names inline, unlike the rest of the file. They should use short names so the file is consistent and easier to read. Behaviour must stay exactly the same.

Right now the DESTROYED_TERMINAL and PROTECTRON_CHARGING_STATION suppliers build their blocks with fully qualified references: com.zenmedex.block.custom.DestroyedTerminalBlock, com.zenmedex.block.custom.ProtectronChargingStationBlock, and net.minecraft.world.level.block.Blocks.f_50075_ passed to the m_60926_ copy call. Nearby code already uses plain SoundType, so the long forms are just noise. I'll switch to simple names: DestroyedTerminalBlock, ProtectronChargingStationBlock and Blocks. This is a pure readability change. Everything else stays as it is: both registry IDs, the chained strength values 1.5/3.0 and 3.0/6.0, m_60999_ on the charging station, the sound type, and m_60955_.

For this to compile, the import block needs entries for the two custom block classes and for Blocks. I still need to check whether Blocks is already imported, and that no other Blocks type is in scope, so the short name can't resolve to the wrong class. ModItems gets the same treatment for ForgeSpawnEggItem, ModEntities and SodaItem. No behaviour test is needed beyond a clean build and the game loading both blocks under the same IDs.